The header cell in the travel photo list sets visibility on many of its child views, and on itself, using bare numbers 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, so branches such as the no-shoot-time layout or the read-only save buttons are hard to check. I want these calls to say what they mean by name, with no change at all in what the cell shows. The same cleanup is going on in other view classes, and this one should match.

The binding logic in this cell is a long run of nested branches. They switch between the dated row, the no-shoot-time layout, the place and POI row, the big-event line, the uploader strip and the photo description. Most branches call setVisibility with 0, 4 or 8. The comments explain intent, for example that read-only cells hide the save buttons "with INVISIBLE to keep the row layout stable". The code beneath that comment, though, calls setVisibility(4). The reader has to turn each number back into a meaning before checking the branch against its comment. That is the whole problem. The logic is not wrong, only hard to read.

The fix is to put the named View constants in place of the literals: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are the framework's own values, so the compiled constants are the same and nothing changes at runtime. The alternatives the code suggests are worse. A local helper such as show(view) or hide(view) would fold the three states into two, or need a flag. It would also hide the INVISIBLE-versus-GONE choice, and that choice matters here for layout stability. Plain constants keep every call site as it is and only make the value readable.

I apply this to every setVisibility call in the binding code. That covers the child views: timeData, dayTitle, the time and no-shoot-time layouts, the save and select buttons, poiName, poiAddress, poiIconModify, bigEventDesc, uploadPerson and photoDesc. It also covers the cell's own setVisibility calls. The select-mode block near the end needs the same treatment. There dateAllSelectBtn is shown, and in the non-editable branch the save buttons go INVISIBLE. In single mode noShootTimeAllSelectBtn goes GONE and dateAllSelectBtn goes INVISIBLE. I have to keep each 4 as INVISIBLE and each 8 as GONE. Swapping them would quietly change the row spacing. So this is a careful one-to-one mapping, not a search-and-replace that merges the two hidden states.

One thing I leave for this pass is the check that hides the whole cell. It compares dateLayout, timeDataLinearLayout and noShootTimeLayout against getVisibility() == 8. It behaves the same either way, and it could be made to read View.GONE later. The order of the blocks stays as it is. The description block still runs after that check, so a shown photo description can force the cell back to visible. The raw colour resource ids such as 2131035142 are also out of scope.

I still need to check that View is imported in this file. The class extends LinearLayout and uses LinearLayout.LayoutParams, but neither of those brings in View's name, so an import may be needed. Other view classes get the same conversion, using View constants for visibility and also Context constants where string or int literals stood for the layout-inflater service and the private preferences mode. This file only involves the visibility constants.

Since the constants equal the old literals, behaviour should not change, and a test should lock that in rather than look for new behaviour. A useful test binds the cell in the main states and asserts each child's visibility: a row with a shoot time, a row without one in select and non-select mode at position 0, editable and read-only, and poivisible false. The read-only no-shoot-time case should assert the save buttons are INVISIBLE, not GONE. The case where the date, time and no-shoot-time sections are all gone should assert the cell itself is GONE, unless a big-mode description makes it visible again.